The print write callback that reports a finished PDF holds its continuation as a project-specific Continuation2 type. The new coroutine-based PDF export needs to hand it a standard coroutine continuation, so that exporting a violation notice can suspend and resume with the written file.

Today PrintWriteCallback, a PrintDocumentAdapter.WriteResultCallback, keeps the descriptor, the target file, the ContextHolder3 and a Continuation2, and its constructor takes those four. The new Kotlin exportPdf runs inside suspendCancellableCoroutine and constructs PrintWriteCallback(descriptor, file, this@exportPdf, continuation). That continuation is a kotlinx cancellable continuation, which implements kotlin.coroutines.Continuation. It does not fit the Continuation2 parameter. So I am widening both the field and the constructor parameter to kotlin.coroutines.Continuation and adding the import. That is simpler than wrapping the continuation in an adapter, and it matches how the other coroutine classes here already take Continuation.

Anything in the callback body that calls Continuation2-specific methods needs a look and probably has to go through resumeWith instead. Other places that build PrintWriteCallback with a Continuation2 also need checking. A test should pin down that a successful write resumes exportPdf's suspension with a PdfDocument for the written file. It should also check that a failed or cancelled write resumes the caller rather than leaving it suspended.